Looking up a case's progress by phone number returns that number's items even when the verification code is wrong. The code check (C01) is sent, but its answer is never looked at before the item request (Q02) goes out. A refused code should end in the failure callback, carrying the server's raw reply, and no items should be fetched.

A related problem affects several reply parsers. A reply with no "Rs" field surfaces as a download error, and an "Rs" that is present but not true is not treated as "no record". Both cases should report action 0 ("no record").

In getItemProgressByMobile, the first request posts the phone number and verification code as C01 and parses the reply into json21. The method then builds the Q02 query for the same number at once. Re in json21 is never read, so C01 only has to return some JSON, and any code, right or wrong, gets the items. The doc comment matches this: it only names non-JSON replies and missing keys as ways to leave the success path.

I want the Re check straight after parsing. If Re is not "0", I call callback.onFail(result1, json21) and return before Q02 is built. Passing the raw reply and the parsed object lets the caller show whatever the server said, such as a bad code or a badly formed number. I could throw and let this end in onCatchException, but that would merge "the server refused the code" with "the reply was broken". That difference is exactly what the caller needs. A missing Re gives a null from getString, which is not "0", so it also fails. Because I compare "0".equals(...) rather than calling a method on the value, a null Re cannot throw. I believe onFinally sits in a finally around this try, so the early return still runs it, but I should confirm that. The doc comment also needs a sentence about the new onFail path.

The second problem is repeated across several parsers. The guard reads !has("Rs") && get("Rs").toString().indexOf("true") == -1. When Rs is missing, the left side is true, get then throws, and the caller ends up with a DownloadException. When Rs is present, the left side is false, and the value is never examined, so an Rs of false goes on to Rt processing as if there were a record. The first of these parsers is worse. It tests has on the outer reply jsonOb but get on bodyJson, so an outer Rs skips the check completely.

The intended meaning is clearly "no Rs, or Rs not true, means no record". Writing it as !has("Rs") || ...indexOf("true") == -1 gives that directly, and the short-circuit means get runs only when Rs exists, so nothing can throw. In the first parser I also move both halves onto bodyJson, since that object is the one actually read afterwards. The old comments describe the throwing behaviour, and that behaviour is going away, so I replace them with one-line statements of the new rule. The same guard appears in each parser below it, and I change every copy. Fixing only one would leave the others still throwing on a missing Rs.

Edge cases: Rs might be an array or string that contains "true" somewhere. The toString().indexOf test still accepts that, and I am keeping it, because tightening it belongs to a separate decision. A body that is not JSON at all still fails in the JSONObject constructor, as it does now. Callers that relied on the DownloadException for a missing Rs will now receive action 0 instead. That is probably what their "no record" branches expect, but those call sites still need a look.

Tests should pin down several things. For the phone lookup: request an SMS code for a number, and a wrong code ends in onFail with no items. The correct code ends in onSuccess with the expected list. The app-level query screen should show the code-error string for a wrong code and then proceed with the right one. For the parsers, a body without Rs and a body with Rs false should each yield action 0 rather than an exception or a record.